The gesture settings screen passes the sensitivity levels by parsing string literals into integers, and it keeps a throwaway local just to return whether gesture capture is on. This makes simple code harder to read. The tidy-up should change neither the behaviour nor the levels that get stored.

In onClick, the high, medium and low containers each call setGSensorLevel with Integer.parseInt on the strings "2", "1" and "0". That parse always yields the same constant, so passing the integer literals directly gives identical values with less noise. In IfGestureTurnOn, the method reads "gesture_capture" from preferencesUtil with a default of "-1" and puts the equalsIgnoreCase("1") result in shutGestureTkPhoto before returning it. That name doesn't describe the value, so returning the comparison directly is clearer.

The guard stays as it is. Taps on a level container still do nothing unless IfGestureTurnOn is true, and a missing preference still counts as off. I'm applying the same kind of cleanup to the redundant locals in the forget-password countdown and in CommandUtils, where the extra test variable only holds the serialized command JSON. No new logic is involved. A check would confirm that each container sets level 2, 1 or 0, and that nothing changes when the capture preference isn't "1".